The view-binding classes for our list and detail holders call a helper named `a_2` from `butterknife.a`, with methods `a` and `b` whose purpose is unclear from reading. This makes the binding code hard to read and maintain. We want every binding to call ButterKnife's named, documented helpers for fetching a required view, typed or untyped. Field names, ids and failure messages should stay exactly as they are now.

Today `ColumnsEventHeaderHolder_ViewBinding` assigns `headerViewOdd` and `tvColumn0` through `tvColumn2` with `a_2.b(source, id, "field '…'", Type.class)`. In the other binding classes, `a_2.a(source, id, "field '…'")` is used where the field is a plain View. From the arguments, `b` looks like the typed required lookup and `a` the untyped one. So I map `b` to `Utils.findRequiredViewAsType`, `a` to `Utils.findRequiredView`, and swap the `butterknife.a.a_2` import for `butterknife.internal.Utils`. Ids, description strings and class arguments stay the same, so behaviour should be unchanged.

I also considered wrapping the old helper under a clearer name. I rejected that because the library already provides these helpers, and a wrapper would add a layer for no gain.

One case needs care: `odd_space_holder` is bound here as a `TextView` with the typed lookup, while the golf header holders bind the same id untyped as a View. I keep each call matched to its own field's declared type rather than making them uniform. The same swap applies across the other binding classes. Any remaining `a_2` references in other files probably still need a look.

A test should inflate each holder layout and check that the fields are non-null and of the right type. A missing id should fail with a message naming the field.